The test suites read an activity's action-bar menu in more than one place, and each test class builds it its own way. OtherBlogTest keeps a private helper for this, and RightMenuTest repeats the same steps inline. Tests for any screen should be able to read the visible menu through one shared routine.

Right now OtherBlogTest has a private static helper that takes a BlogActivity. It wraps a RoboMenu around it, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns the result. RightMenuTest's tapWhenShown does the same three steps inline inside a waitUntil lambda for a TagActivity. Both test classes extend StandInTestBase. So the natural home is a protected static helper there that takes any Activity, since those two callbacks are plain Activity methods. I keep the prepare call so items hidden at prepare time still report as not visible.

Once the base class owns the helper, OtherBlogTest's private copy has to go, together with its Menu and RoboMenu imports. Its callers should then resolve to the inherited helper unchanged, because a BlogActivity is an Activity. RightMenuTest's lambda shrinks to a call to the shared helper. No new test is needed. The existing menu tests in both classes should still pass, and that is the check.